DeleteAccountDialogFragment is written against unclear short member names (a fragment manager type `w`, methods such as `c()`, `s()`, `t()` and `i()`, a field `f_3`, and an opaque builder `android.support.v7.app.q` with fields set by letter). It does not read as a normal support-library dialog fragment, and it cannot be maintained or built against the regular support library. The account dialog should behave as before: logout and delete buttons, a progress state that blocks outside-touch cancelling, and confirmation broadcasts heard only while resumed. It should be expressed through the standard DialogFragment and AlertDialog APIs.

Today the fragment overrides `c()` to build its dialog. It inflates `R.layout.manage_account` through `i()`, wires the logout and delete-account click listeners, and builds the dialog through `android.support.v7.app.q`, setting `builder.a.z`, `builder.a.y` and `builder.a.E` directly before calling `builder.a()`. `s()` and `t()` register and unregister the confirm receiver, and `updateViews()` reaches the dialog through a field `f_3`. These names map onto the support library's lifecycle and builder methods, but nothing in the file says so. The other fragments I am touching, BlurbDetailFragment and BlurbViewTimeFragment, have the same problem, so this is one step in a wider rename to the real API.

I map each call to its standard counterpart. `c()` becomes `onCreateDialog(Bundle)`, `s()`/`t()` become `onResume()`/`onPause()`, `i()` becomes `getActivity()`, `w` becomes `FragmentManager`, and `dlg.a(fm, null)` becomes `dlg.show(fm, null)`. `f_3` becomes `getDialog()`. The builder turns into `AlertDialog.Builder` with `setView(dialogContent)` and `create()`. I would rather call the public builder methods than keep poking its internal fields. The meaning of `y` and `E` is unclear, so before I drop them I still need to check that the builder's defaults give the same look and behaviour as before. Otherwise I need a public setter for each.

On ordering, `updateViews()` now calls `getDialog()`. That is non-null in `onResume()` because `onCreateDialog` has already run, but any other caller of `updateViews()`, such as the click listeners, still needs a look to confirm it only runs while the dialog exists. In `onPause()` I unregister before calling super, and in `onResume()` I register after super, the same order the current `t()` and `s()` use. So confirmations that arrive while the fragment is paused stay unseen, as the comment says. The code needs `android.os.Bundle` imported and the `w` import swapped for `FragmentManager`.

A test should cover the following. `show()` adds the fragment to the given manager with a null tag. The created dialog hosts the inflated layout with both buttons wired. `setCanceledOnTouchOutside` follows `!deleting`, and the progress bar and main layout swap visibility. A broadcast on `ConfirmDialogs.CONFIRMED_ACTION` reaches the listener only between resume and pause.